The test harness can start, launch and follow the app's screens, but it has no way to put one through what Android does on a rotation, which is destroying it and rebuilding it from its saved state. We need tests to check that screens such as the tutorial pager, the language sheet and the home banners still work after that rebuild, because state-restoration bugs show up only then.

Right now `start` calls `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is dropped. Robolectric's `ActivityController.recreate()` is what saves the instance state, tears the activity down and builds a fresh one from that bundle. To recreate an activity the harness started, I need that controller back. So `start` will remember each controller keyed by the activity it built. I'll use a `WeakHashMap` so finished activities from earlier tests don't pile up. A new `recreate(activity)` then looks up the controller, calls `recreate()`, idles briefly so restored fragments and pagers settle, and returns the new instance.

Using `getValue` means that asking to recreate an activity the harness never started fails loudly, which is the right signal. Callers must switch to the returned activity, since the old one is destroyed. Two of the tests do this with `var` and reassignment, and the language-sheet test binds the new instance to a new `val`. I'm not sure `launch` and `follow` go through `start`, so I need to check that. The tests should pin down that content still shows and clicks still work on the rebuilt instance.